In the old-world data screen's cart tab, after I tick an item and delete it, the row disappears. But if I tap delete again without ticking anything, the app appears to act on the old selection instead of asking me to tick an item. Pressing delete with nothing ticked should show the usual "未勾选商品" prompt and send no further removal request, so nothing is removed unexpectedly.

The cart fragment (the OldWorldDataFragment instance with type 0) records ticks from the adapter's item child click listener. Its toDelete sends supplier/cart/oldRemove and then drops the row from the adapter. The "未勾选商品" toast is the guard for an empty selection. Since a second tap doesn't reach that guard, the ticked state probably outlives the delete, so toDelete still sees a selection. Depending on how ticks are stored, by position or by cart_item_id, the leftover selection could point at an item that is already gone or at a row that shifted into its place. Either way, a second oldRemove could go out. I want the selection cleared once a removal succeeds, so the existing empty-selection guard handles the next tap. I prefer that to adding a separate disabled state on the delete control, because it reuses the check that already exists.

The test loads two rows, "Old teapot" and "Old kettle", with oldRemove answering "null". It ticks position 1 through the child click listener and calls toDelete. It waits for the request and then for the adapter data to be just "Old teapot". It calls toDelete again and asserts, via ShadowToast, that the latest toast is "未勾选商品" and that exactly one oldRemove request was made. That requires importing ShadowToast in this test class.